The activity that shows the "mytrentino" list builds its fragment container with two local views named `ll` and `rl`. These names suggest LinearLayout and RelativeLayout, which they are not. They should be renamed to reflect their role as outer and inner container, so readers aren't misled. Behaviour must not change.

In onCreate of TrentinoMyTrentinoActivity, two FrameLayouts are created from the application context. The inner one is nested inside the outer. Both are passed to standardInitialization, and then the first fragment, a TrentinoListFragment for "mytrentino", is started. The names `ll` and `rl` read like leftovers from a time when these were a LinearLayout and a RelativeLayout. Anyone scanning the code could wrongly assume layout semantics that do not exist.

I'm renaming them to `layout` and `sublayout`. These names describe the nesting, which is the only thing standardInitialization relies on. I'm not changing the view types or the context used to create them, and I'm not touching the fragment construction, because this is purely a readability fix. Sibling activities probably use the same pattern and could get the same rename for consistency, but that still needs a look. No test is needed beyond confirming that the activity still builds and opens the list as before.